The video chat adapter's scheduled-removal timer is written against short, cryptic RxJava names (e_2, b_2, a_2, chained .a/.b calls). These are unreadable and hard to maintain. The timer code should read as ordinary RxJava, with no change to its behaviour.

Right now scheduleRemoval builds a timer from e_2.a(1L, 1L, TimeUnit.SECONDS). It then chains .b(d.g.a_2.a()), .a(a_2.a()) and .b(5), and subscribes with a b_2<Long> whose call removes an entry once the value reaches 4. Going by the shapes, e_2 is probably rx.Observable and e_2.a(...) is interval. The d.g.a_2.a() call is probably the computation scheduler and a_2.a() the Android main-thread scheduler, which makes the .b/.a pair subscribeOn/observeOn. The .b(5) is probably take(5), and b_2 is Action1. I'll write it as Observable.interval(...).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).take(5).subscribe(new Action1<Long>()) and swap the imports to match.

The operator order and arguments stay the same, so emissions still run 0 through 4 and removal still fires at 4. That means the callback logic needs no changes. The same renaming is going on in the other Rx timers, such as RegisterFragment and SendGiftFragment, so the mapping should stay the same everywhere.

A test should pin down behaviour: after about five ticks exactly one item is removed, and it happens on the main thread.